PercentToByteProvider is built on our own ValueAdapter and ValueReader types, so it can't be handed to Lottie as a dynamic property callback. It should plug straight into Lottie's value-callback API, with the same percent-to-byte behaviour as today.

Right now PercentToByteProvider extends ValueAdapter, wraps another ValueAdapter as source, and overrides evaluate(ValueReader). It asks the source for a Float and returns null when the source yields null. Because both the base class and the frame-info type are ours, Lottie can't call it. That is the only reason it doesn't fit. The conversion logic after the null check is fine. EmptyValueAdapter is also moving to LottieValueCallback, so I'm bringing this class onto the same base rather than writing a bridge adapter between the two hierarchies.

The change is to extend com.airbnb.lottie.value.LottieValueCallback and take a LottieValueCallback as source. The override becomes getValue(LottieFrameInfo), which calls source.getValue. The null passthrough stays. Callers that build this class with a ValueAdapter, and anything still extending or calling evaluate, probably need updating, so I'll search for them. A test should wrap a callback that returns a Float and one that returns null. It should check that null comes back unchanged and that the conversion result is identical to before.